In the card-to-card transaction filter screen, tapping the count or date filter button switches the page, but the view model's record of the active filter type is not updated. Whatever later reads that filter type can end up applying the wrong filter. The chosen filter type should follow the user's selection.

Right now selectCountFilter and selectDateFilter each set viewModel.filterValue to the matching ShaparakFilterTypes value. They then drive binding.viewPager.currentItem from it and restyle the two buttons. The view model also has a filterType property, and these handlers never touch it. So filterType keeps whatever it held before, probably a default, and does not match the tab the user picked. Code that reads filterType is probably what builds or applies the filter request, so it can disagree with the visible page.

The smallest fix is to set filterType to the same enum value in both handlers, right next to filterValue. I'm not merging the two fields or deriving one from the other. filterValue doubles as the pager index, and other readers of filterType may depend on it staying a separate field. I still need to check whether swiping the pager, rather than tapping a button, goes through these handlers. If it doesn't, that path needs the same update. A test should select count and then date, and check that filterType and filterValue both equal the chosen enum value each time.